The setters in PhotoFolder take parameters with generic names like paramBoolean, paramString and paramList. These say nothing about what is being set, which makes the class harder to read and maintain. Each parameter should be named after the field it assigns.

Each setter in PhotoFolder assigns one field: isSelected, name, dirPath or photoList. The parameter names, though, only echo the type, such as paramString for both setName and setDirPath. A reader has to look at the body to see what a setter does. IDE hints and generated docs show the same meaningless labels. The same naming pattern turns up elsewhere, for example in PlateSelectListener's constructor and onItemClick, so this is part of a wider tidy-up.

I will rename each parameter to match its field and keep the existing this. qualifier. That qualifier is what keeps the assignment correct once the parameter shadows the field, so I must not drop it. Method names, signatures and types stay the same, so callers and serialization are unaffected. No behavior changes, so no new test is needed. A round-trip check of setters and getters would confirm that each value lands in the right field.